The parameter names in BaseActivity's callbacks are misleading. The EventBus handlers name their event argument after an unrelated entity, and taskFinished calls its boolean flag "cachedCopy". Subclasses use other names again: isHistory, overtime, ismap. Overriders cannot tell what the arguments mean. These callbacks should use consistent names that say what each argument is.

Today eventReceive and onEventEntity in BaseActivity take an EventEntity named entGameMemberJudgePics. That name has nothing to do with a generic event. onEventEntity is the MAIN-thread subscriber that just forwards to eventReceive. taskFinished's third boolean is called cachedCopy here, and BookDetailsActivity and BookmarkActivity keep that name, but the other activities and views that override it call it isHistory, overtime or ismap. The TaskListener contract probably means an error flag. I'll rename the event argument to eventEntity and the flag to isError. These are pure renames, so signatures and behaviour stay the same, and overrides still bind by position.

For consistency, the same rename goes into each override: BookDetailsActivity, BookmarkActivity, CataListActivity, StartupActivity, HomePageActivity, BookPageBaseView and BookPageView. The opaque taskLoading parameters (current, ms, me) become downLoaded, allSize, speed and progress. Those names match Loader's LoaderTaskListener, whose videoCode becomes url. In BookPageView only the names change; the order url, max, current stays the same. Nothing changes at runtime, so compiling is the check.